The other-settings screen no longer builds now that the channel repository and the API response callback have changed shape. It should compile again and keep its behaviour: listing the default-channel choices and deleting the account exactly as before.

OtherSettingsViewModel reads the channel list through property syntax, `ChannelRepository(context).all`. That worked while the repository offered `all` as a property-style getter. The repository now probably exposes a plain `getAll()` function instead. The delete-account call also builds its callback as `object : ResponseCallback<ResDeleteAccount>()`, which calls a constructor. That call is invalid if `ResponseCallback` is now an interface. ChannelPlusInfoDetailViewModel is moving to the no-parentheses form, which suggests it is.

I could add an `all` property to ChannelRepository, the way UserRepository keeps `user`, `memberId` and `userLoginType` as properties. Calling `getAll()` directly is simpler and keeps the repository lean. I won't turn the callback back into a class, because ChannelPlusInfoDetailViewModel is moving to the interface form. The `user`, `memberId` and `userLoginType` reads here keep working through those properties. A null `memberId` is still passed through unchanged.

A test should pin down that the default-channel list has one entry per repository channel. It should also check that the delete-account success path still checks `data.success` before acting.